The printer misbehaves in three ways. When the template slot holds a stack of several books, each print puts a duplicate of the whole stack into the chest below or the result slot, not one book. Heat cools by 20 per tick where 10 is intended, and a small value such as 15 can even end up negative. The amount the energy input reports as taken does not account for the machine's consumption coefficient. Printing should give exactly one copy per cycle, heat should fall by 10 and stop at zero, and the reported energy should reflect that coefficient.

Three separate faults sit in this class. In the energy-receiving path, the method stores the new energy and returns Math.max(newStoredEnergy - prevEnergyStored, 0), which is the raw change in stored energy. The class has a coeffConso factor that probably scales consumption, and the returned amount ignores it. That means whatever the caller does with the return value is out of step with what the printer actually counts. My fix is to multiply the returned difference by coeffConso so the report matches. Before I do, I want to check how coeffConso is defined and which callers read this value, to confirm the factor should be applied in this direction.

The second fault is in the output logic. When a print finishes, itemStacks[SLOT_BOOKCOPY].func_77946_l() copies the whole template stack. That copy goes into the first empty chest slot or into SLOT_RESULT. If the template slot holds several books, the whole stack is duplicated every cycle. I want one item per print. I keep the copy, so the template stack itself is never touched, and then call func_77979_a(1) on that copy, which gives a stack of size one. Both places that place the result need this: the chest branch and the SLOT_RESULT fallback.

The third fault is the heat decay, written as this.WATTS_CONSUMED=(WATTS_CONSUMED-=10)>0?WATTS_CONSUMED-10:0. The compound subtraction runs first and the true branch subtracts again, so a positive result loses 20 in total. The existing comment even notes that 100 becomes 80. Worse, a value between 10 and 20, such as 15, passes the check at 5 and then lands at -5. I replace all three occurrences with WATTS_CONSUMED>10?WATTS_CONSUMED-10:0. That takes off exactly 10 and clamps to zero, so 100 becomes 90 and anything at or below 10 becomes 0. The occurrences are the failed-progress branch, the other active branch, and the idle or unpowered branch, and I update the comment to match. Heat then falls more slowly, so the check against MAX_WATTS_BEFORE_EXPLODE will trip sooner and the 70% redstone cut-off in the idle branch will respond later than before. That is intended, but worth knowing.

Tests should cover several cases. Heat of 100 should decay to 90, heat of 15 to 5, and heat of 10 to 0, never below. Printing from a template slot holding several books should put a single book in the chest or result slot and leave the template count unchanged. The energy method's return value should equal the stored increase multiplied by coeffConso, and a zero or negative change should still return 0.